In the playlist manager, the status checks isLoadingOrExpanding and isSavingOrExpanding use a one-letter local named `s`. That makes them harder to read than they should be. The variable should have a descriptive name, in line with the naming cleanup across the sibling playlist managers. Behaviour must not change.

Both isLoadingOrExpanding and isSavingOrExpanding call getStatus(context) and keep the result in a local named `s`. They then compare it with PlaylistStatus.LOADING or PlaylistStatus.SAVING, and with PlaylistStatus.EXPANDING. Someone skimming the code can't tell what `s` holds without reading the line above it. The sibling PlaylistManager classes are getting the same readability cleanup: `s` becomes currentStatus, and `intent2`, `p` and `playlist_id` get clearer names. Using currentStatus here keeps the classes consistent.

This is a pure rename. I'm keeping the one getStatus call per method and not calling getStatus inline twice, because a second call could read a status that changed in between. The comparisons and their logic stay exactly as they are. Nothing else in this file refers to the local, so no other code has to change. Existing tests on these predicates, if any, should pass unchanged. A useful check is that each one returns true only for its two statuses.